The wheels overview and tyre alarms never get wired up when the app starts. The overview finds nothing under the service names it reads. A newly added tyre sensor never gets a wheel position. Its pressure, temperature and low-battery readings never raise notifications. Drivers get no warning about bad tyres.

Right now the component's setup builds the sensor manager, settings store, tire repository, permissions and notification manager, and subscribes the log file configurer. Nothing hands these objects to the application under the fields the wheels overview reads: database, alarmService, sensorService, vehicleStore, locationService and batteryService. Nothing creates the TPMS notification manager, and the tyre alarm controller and position assigner are never started, so tyre readings go nowhere. I'm putting the wiring at the end of setup, after those objects exist, rather than making each tyre class look up its dependencies itself. The same sensor manager instance fills several roles (database, alarm service, event source), and settings plays two parts.

The application's scanResultListener is cast to Scanner for locationService. That cast fails if the listener is ever something else, so it probably needs a look. The test I'm writing pins this down under Robolectric. It attaches a tyre named for the front-left wheel and connects it. It feeds readings, advances the debounce scheduler and idles the main looper. Then it checks the alarm notification by tag and id 47523, captures the reminder tasks the manager schedules, and presses its actions.